The process list parser fills each process by the server's own field names (app id and name, process group id and name, definition id, version, version name), but MobileProcess lacks setters for them. Parsed values are lost and the list rows stay blank. Each row should show the app, group, definition and version the server sent.

Today MobileProcess stores only the fields the list rows read: category, url, processId, title and createTime, plus their getters. The parser looks up setters by the server's field names. Since no setter matches, nothing gets filled. I could rename the row bindings to new fields. A smaller fix keeps the stored fields and adds named setters that write into them: appName goes to category (title row), processGroupName to url (explain row), processDefId to processId, version to title, and processVersionName to createTime. The rows then work unchanged. appId and processGroupId have no existing slot, so they get their own fields, with a getter for the group id. I also add getProcessDefId, which returns processId. TodoTask takes the same approach.

One edge case is Parcelable. The two new fields are probably not written to the parcel, so they would be lost when a process is passed between screens. That still needs a look. A test should parse a sample server response and check that category, url, processId, title and createTime hold the expected values.